The IM gateway client does not recover cleanly from close/reconnect cycles. After a close, later connect attempts can run against an event loop group that is already shutting down. A close requested while a connect is still in flight can go through the full close routine instead of just dropping that new channel. Sending the auth packet from a Netty I/O thread can block or throw. Close/reconnect should work repeatedly, and auth should be sendable from any thread, with a failed send reported as a failure.

Right now doClose calls channel.eventLoop().shutdownGracefully(). That targets the single event loop the channel runs on, not the group that owns it. So the bootstrap's group is left in an inconsistent state, and doConnect never checks whether the group is still usable. I'll shut down the parent group instead. Then in doConnect, when bootstrap.group().isShuttingDown() is true, I'll call initConfig() to rebuild the bootstrap before connecting. I still need to confirm that initConfig creates a fresh group and does not just reuse the old one.

The ConnectListener runs on the event loop, and when closing is set it calls doClose(). That re-enters the whole teardown: it removes the listener, shuts down the channel's event loop, and works on the field channel, which may not even be the newly connected one. Closing only connectFuture.channel() is narrower and correct.

In sendAuth, syncUninterruptibly on the event loop thread raises BlockingOperationException. So when inEventLoop() is true, I'll attach a listener that logs the failure instead of waiting. A RuntimeException should now make the method return false rather than fall through to "success".

Tests should cover: reconnecting after doClose; closing while a connect is pending; and calling sendAuth from inside the event loop without an exception.